The six-element card in the reserve-app wap detail page sizes itself with a local grid-column helper. That helper duplicates the shared device layout utilities, so on wide screens the card's width can drift from the rest of the UI. It should take its column count and column width from the common device layout source.

Right now `getAvailableWidth` asks `GridColumnUtils` for the column count. When that count is above 4, it returns `GridColumnUtils.getColumnWidth(context, 0)`. Otherwise it falls through to the compact-mode and window-config checks. The wide-screen branch is the only part that depends on the local helper, and I want it to match the grid everything else uses. `DeviceLayoutUtils` in the aguikit device package offers the same two calls, `getColumnCount(context)` and `getColumnWidth(context, 0)`. So I swap the import and keep the `> 4` threshold and the zero argument unchanged. The fallback path is not touched.

I am not rewriting the threshold logic here; I am only changing the data source. I still need to check whether other classes import `GridColumnUtils` and whether it can then be removed. I also need to confirm that the two helpers agree on what a column count and the zero argument mean. A test should assert that with more than four columns the returned width equals `DeviceLayoutUtils.getColumnWidth(context, 0)`. It should also cover four or fewer columns, to confirm the method still falls through to the compact-mode and window-config path as before.